When the search screen is recreated, for example after a rotation or after the process is restored, the commodity and shop tabs show duplicated or overlapping fragments, and the previous tab state is lost. Each tab should appear exactly once after recreation and keep its state.

Right now `initFragments` always builds a fresh `CommodityFragment` and `ShopFragment` and adds both to `fragmentContainerView`. The comment there says the point of adding once and then showing or hiding is to keep each fragment's state. But on recreation the FragmentManager restores the old instances itself, and then we add two more. The result is duplicates in the container, and our fields point at the new copies, not the restored ones. I'll tag both fragments, "commodity" and "shop", and look them up with `findFragmentByTag` first, creating new ones only when the lookup returns nothing. I'll also guard each `add` with `isAdded`. I prefer this over checking `savedInstanceState`, because it keeps the fields tied to whatever instances the manager actually holds.

`showFragment(commodityFragment)` still runs afterwards and hides both fragments before showing commodity. So after recreation the visible tab resets to commodity, which I leave as it is. A test should rotate the screen and assert that the container holds exactly one fragment for each tag, and that these are the same instances the activity's fields reference.